The notifications list screen keeps its list adapter in a field with a misspelled name, mAdaprer. Every reference to it in the activity repeats the typo, including the setup in onCreate, the result handler and the item click handler. That makes the code harder to read and to search for "adapter". Please correct the spelling throughout the class. This should be a pure rename with no behaviour change: paging, clearing on the first page, error toasts, the empty view and item click navigation must all work exactly as before. It is part of a wider naming cleanup.

The activity keeps a private NotifyListAdapter field named mAdaprer. It is created and attached to the PullToRefreshListView when the screen is set up. The result handler clears it when offset is 0, appends the body of a successful MessagesResultBean, and sets the empty view when getCount() is at or below zero. onItemClick reads getItem(i - 1), because position i includes the pull-to-refresh header row. The only problem is the misspelled field name. Other files in this cleanup rename similarly awkward locals and constants, for example a misleading intent variable name and a boolean flag, so this fits the same effort.

The fix is a plain rename to mAdapter at every use. The field is private, so nothing outside the class can reference it. The compiler will therefore catch any use I miss, and no other file needs to change. I'm deliberately not touching the logic the comments describe. The list is still cleared before the status check, so a failed first-page load leaves it empty. The empty view is still only attached when no rows remain. The i - 1 offset also stays as it is. Changing any of that would turn a cosmetic edit into a behavioural one and doesn't belong here. I'll also leave other odd names alone, such as refreshgridview holding a ListView, to keep the scope narrow.

No new test is really needed, since nothing observable changes. If the screen has existing coverage, it should keep passing. That coverage should pin down that a first-page reply replaces the rows, a later page appends them, and a click on a row opens the item whose URL matches the tapped row. A successful build with no remaining references to the old name is the main check.